The Facebook native ad container field in the ListCallCategories activity is named `natuvesf`. That name is unclear and hard to read, and the tests in StartScreenTest reach into the activity through it. The field should be renamed to something that says what it holds. Behaviour must not change: the same view is found, the visibility switching is the same, and the ad loading is the same.

Right now ListCallCategories keeps a `NativeAdLayout` field called `natuvesf`. In onCreate it is bound to `R.id.natuvesf`. When `Constanvalues.startappview` is true it is set to GONE and `bannerm` is shown. Otherwise `bannerm` is hidden, the layout is made VISIBLE, and it is passed to `facebooktemplate.loadFbNativebanner` together with `Constanvalues.fb_nativebaner3`. I'm renaming the field to `nativeAdLayout` and updating each use within this logic. I'm leaving the layout id `R.id.natuvesf` as it is. Renaming the id would also mean touching the layout XML, and possibly other lookups that I would need to check, for no gain in behaviour. So the Java name and the resource id will now differ, and that is fine.

The field is package-visible, and StartScreenTest reads it directly. That test needs to switch to `activity.nativeAdLayout` in both scenarios. Without StartApp, it checks the layout is VISIBLE with one child. With StartApp, it checks the layout is GONE. Those assertions stay the same and confirm that the rename changed nothing. I should still search the project for any other reference to `natuvesf` as a field.